Ad requests across the app are built through a class named AdRequest2 with a nested AdRequestBuilder, and in the banner widget through opaque names like BC, AC.g and a(). These names say nothing about their purpose. The ad-loading code should read clearly with descriptive names, and ad behaviour should stay the same.

Today every screen that loads a native or interstitial ad builds its request with new AdRequest2.AdRequestBuilder().build(). That includes MagzineActivity, SavedAlbumActivity, Share_Activity, WellStartActivity, GalleryActivity and TemplateCollageActivity, plus the AdCloseListener reload. The banner widget is worse: a field typed BC, a size constant AC.g, and a load method called a(). It is unclear what these mean, which makes the ad code hard to follow. The fix is a pure rename. The request class becomes AdLoadRequest with a nested Builder, and in the banner the types become AdView and AdSize.BANNER, with loadAd replacing a().

I rename rather than add wrappers around the old names, because wrappers would leave two names for one thing. Every call site and import has to move together, or the build breaks. That includes MagzineActivity's import and its native-ad load in onCreate, so I'll search the project for any remaining references. No logic changes, so a successful compile and ads still loading on each screen are what to check.